In the panes package, TextInputValidation's companion wires its defaultInstance and descriptor to the package-level factories that build SDKEncryptionMetadata. So the message gets the wrong type, or does not compile. It needs its own default instance and its own descriptor, including the repeated "rules" field, so it can be encoded and decoded properly.

Right now the companion's defaultInstance uses lazy(DefaultInstanceFactory) and its descriptor uses lazy(DescriptorFactory). Both are internal vals in the same package, typed as producing SDKEncryptionMetadata and its MessageDescriptor. They cannot satisfy TextInputValidation's declared types. Even if they could, the descriptor would describe the wrong class and fields. I can't reuse those names, because they already belong to SDKEncryptionMetadata and live at package level. So I'm giving TextInputValidation its own prefixed factories beside the existing ones, rather than renaming the shared ones and touching SDKEncryptionMetadata.

The descriptor factory builds a MessageDescriptor for TextInputValidation::class with one field: "rules", number 1, a repeated message of Rule, using RulesAccessor and RuleListCodec. That means new imports from com.pelleza.internal. The factory refers to TextInputValidation.Companion, and keeping it behind lazy avoids evaluating it during companion initialisation. Other messages in this package probably need the same check.

A test should check three things: defaultInstance equals TextInputValidation(), the descriptor reports TextInputValidation as its message class, and it has exactly the "rules" field at number 1. A round trip through encode and decode with a few rules should also preserve them.